The accelerometer smoothing in the gyroscope system keeps its running per-axis sums in a field called `allocatingVector`. The name suggests memory allocation, not a sum of samples, so the averaging code is hard to follow. I'd like the field renamed so it clearly says it holds the accumulated sums, and the average calculation tidied to match. The averaged values, the axis handling and the batch behaviour must stay exactly as they are.

Right now `onSensorChanged` adds each accelerometer event's three values into `allocatingVector` while `step` is at or below `SMOOTH_STEPS`. Once `step` equals `SMOOTH_STEPS`, it divides each sum by `(float) SMOOTH_STEPS` to get `x_point`, `y_point` and `z_point`, with axes 0 and 1 swapped. Then it starts the next batch from zero by assigning a fresh `new float[3]`. The name is the problem: "allocating" reads like something about memory, and that is doubly confusing next to a line that really does allocate a new array. I'll rename the field to say what it holds, the accumulated per-axis sums, and update every use. The field is private, so the references probably all live in this class, though I still need to check that nothing reaches it another way.

While I'm in the division lines, I'll drop the `(float)` cast. Dividing a float by `SMOOTH_STEPS` already gives a float in Java, so the result is the same. That holds as long as `SMOOTH_STEPS` is an integer constant, which the cast suggests but I should confirm. I could also clear the array in place instead of creating a new one each batch, but that changes more than a rename needs to, so I'll keep the reset as it is. Behaviour should not change at all. A test that feeds a fixed series of samples should get the same averaged values per batch, the same swapped-axis order, and the same reset between batches.